The lucky card result dialog crashes when Android recreates it after a configuration change or process restore, because it has no no-argument constructor. It should come back without crashing. If its card data is gone, it should close quietly instead of failing.

Right now LuckyCardResultDialogFragment has only a constructor that takes the card and a dismiss listener and stores them in final fields. When the fragment manager restores the dialog, it calls the no-argument constructor through reflection. That constructor is missing, so restoration throws. Even if instantiation worked, onCreateView reads card straight away through card.JunkStringsPeripheral() and would hit a null. I am adding a public no-argument constructor that delegates with nulls. In onCreateView I check whether card is null, and if so I call dismissAllowingStateLoss and return null before touching getDialog().

Moving card into arguments would need serialization, and the listener cannot go into a Bundle anyway. So I accept that a restored dialog has nothing to show and dismisses itself. The dismiss listener will also be null then, and its call site probably needs a null check, which I still have to look at. UserAgreementFragment has the same constructor problem and gets the same delegating constructor. A test should recreate the fragment through its default constructor and confirm it dismisses cleanly without a crash.